When a user taps an image in the back-of-document carousel and that file cannot be decoded, the app crashes. Tapping an unreadable image should do nothing. It should not crash, and it should not go to the confirmation screen with no usable image.

In the carousel's onItemClick handler, the tapped path goes to BitmapFactory.decodeFile, and the result is passed straight into Utils.scaleDown and then Utils.getBase64StringFromBitmap. decodeFile returns null when the file is missing, corrupt or not an image. Those helpers probably expect a non-null Bitmap, so a bad file likely crashes there before anything is shown. If it gets past them, the handler would still build ImageData and switch to the confirmation screen with nothing valid behind it.

The fix I have in mind is to check the decoded bitmap for null and run the whole sequence only when decoding succeeds. That covers encoding, setting imageData, showConfirmationScreen and setting imagePhotoDone. Checking only at the scale step would still let the confirmation screen appear with a stale or empty imageData, so the whole block has to sit behind the check. For now a failed decode just does nothing. Showing an error message could come later. A test should cover a path that does not decode: no crash, imageData unchanged, and no confirmation screen. A valid image should still produce BackDocument data and show the preview.